The app's catch-all function class is named b_2, which says nothing about what it does. It also sits in the androidx.appcompat.view.menu package, where it does not belong. It should get a descriptive name in the app's own package, so call sites read clearly. Behavior must not change.

Right now the engagement scheduler checks whether the app is in the foreground by running a stream pipeline over getRunningAppProcesses. The pipeline filters, then maps with b_2(19), then flat-maps with b_2(20), and finally tests for the package name. b_2 is a Function that dispatches on an int kind. Each case is one call site's function, and unknown kinds throw UnsupportedOperationException. The class lives in androidx.appcompat.view.menu, a library package, so every user outside that package reaches it through a fully qualified name or an import from that package.

I'm moving the class to app.main and naming it SwitchFunction, to match the existing SwitchConsumer naming. Its sibling predicate class gets the same treatment as SwitchPredicate. The case numbers stay as they are, since every caller relies on them. Here I only import the new class and swap both references. Other callers need the same edit: MainActivity, Tutorial, ViewBinder, the sort task, ExposureFragment, MenuActionProvider and TypeUtils. Stale comments and the exception message should also be updated. Tests should confirm the foreground check and the sort orders still behave the same.